Two unit behaviours are off. A freshly made summon (chaser mob, enemy sprite or actor sprite) takes its x from one random spawn point and its y from another, so it can start somewhere that is on no spawn point at all. The companion's attack wind-up should count from the moment it has closed in on its target, so it stands in its attack pose before the blow. Both need tests so they stay fixed.

The constructors of ChaserMob, EnemySprite and ActorSprite each call MathUtil.random on spawnPoints twice, once for x and once for y, so a summon can end up at a mix of two points. The fix in each is to pick one Point and read both coordinates from it. My test swaps Summon.spawnPoints for two points, (100,200) and (300,400), chosen so y is always x plus 100 on a real point. A mixed pair breaks that, which makes the check a single assertEquals. I build all three kinds twenty times over so a mixed draw is very likely to show up, and I restore the old spawnPoints in a finally block so other tests keep their setup.

For the companion, ChaserMob's chase branch faces and moves toward the goal with stance 2, but chaseTimer carries on from earlier ticks, so the wind-up is not timed from the moment it closes in. I reset chaseTimer to 0 on each of those approach ticks. The test puts the hero 300 to the left of a monster, summons the companion with button action 18, and orders an attack on that monster. It then runs ticks until the private aggressive field turns true, meaning the mob stands in its attack pose. Then I call it off with setMode(0) before the blow lands, because the server would probably take that blow up while later tests run.